Across the app, every network call passes a bare literal 1 as the request type to DataRequestTask.execute, for example when editing an order. Nobody reading the call can tell that 1 means a GET request. The calls should use the named request-type value that HttpConnector already exposes, so each request's method is clear at the call site.

In CModifyOrderActivity, the edit-order request builds its map from addressid and expresstime, taking arraytime.get(deliverTime).id. It then calls mRequestTask.execute(1, Command.COMMAND_ID_EDITORDER, map). The 1 is the HTTP method selector, and the call never says what it means. I'll replace it with HttpConnector.HTTP_TYPE_GET and import HttpConnector. This should change only readability, not behaviour, but that holds only if the constant really equals 1. I still need to confirm that in HttpConnector before relying on it.

The same bare 1 is passed in many other places. Those include CVerifyMobileActivity, both shopping-cart adapters, SetListAdapter and SetListAdapter2, CSettingActivity and ShakeSecondActivity. Each needs the same swap, plus the import wherever it's missing. I'm not adding a new constant, because one already lives with the connector that interprets it. A test, or a check of the request log, should pin down that the edit-order request still goes out as a GET with the same parameters.